On cameras that have no torch, the scanner's flash button still reports success. It should fail so the scanner can show its "can't turn on the flash" message and leave the button's icon and the camera's flash mode as they are. Today the user gets a misleading result.

Right now setTorch only returns false when no camera is open. It gets the parameters, sets the flash mode to torch or off, and returns true whenever setParameters does not throw. On a camera that lists no torch mode, that call may be ignored or may misbehave. Either way the caller believes the torch changed. The scanner's flash button then probably flips its icon instead of showing the toast.

I'll check getSupportedFlashModes before changing anything. A null list or one without FLASH_MODE_TORCH returns false, and the parameters stay untouched. Null matters because Android returns null when flash isn't supported. Checking this from the caller doesn't fit, because the caller only sees the boolean, so the check belongs here. The doc comment needs to say what false now means. A Robolectric test should open the scanner with and without torch among the supported modes. With torch, the button toggles the flash mode and the icon. Without torch, it shows the toast, the flash mode is unchanged, and the icon stays flash_off.